Deleting a tag from the Tags list only hides its row. The tag itself stays in storage, so it comes back the next time the Tags box is opened. Its links to notes also stay, and the notes that carried it have no reason to sync, so the server keeps the old tag list. A delete should really delete. The tag should leave storage along with its note links. Each note that had the tag should keep its other tags and be sent again on the next sync, so the deletion reaches the server.

Today the delete in TagFragment runs after the collapse animation ends. The adapter drops the item at dismissPosition and the view is reset, but nothing touches the database. The existing test even pins this down: after deleting "errands" it asserts that existSameNameTag("errands") is still true. So the behaviour is deliberate, but it is wrong from the user's side. Reopening the Tags box reloads from storage through LeTagsLoader, and the tag reappears. The relations in le_tagrelation survive, and the note's isNeedSync flag is never raised, so a sync has nothing to send.

I'll do the storage work in onAnimationEnd, right before adapter.remove. There the item is still at dismissPosition, so adapter.getItem gives me the tag. The order matters. The notes must be marked for sync while their relations still exist, because the update picks notes through a subselect on le_tagrelation by tagId. That calls for a new LeDB method, markNotesNeedSyncByTagId, which sets isNeedSync on le_notes where _id is in that subselect. One UPDATE is enough; I don't need to load each note and re-save it. After that come deleteTagRelationDataByTagId and deleteTagData(tag). I'd rather not route this through something generic that rewrites notes, because only their tag lists change.

Edge cases: a tag carried by no notes just deletes, since the update matches nothing. A note with several tags must keep the others, and deleting by tagId only handles that. Deleted notes that carried the tag are probably flagged too. That looks harmless, but I should confirm the sync code handles it. I also want to check that the sync side builds the tag list from current relations, so a flagged note really sends the shorter list.

The test needs reworking. I'll add a note() helper that inserts a note with setNeedSync(false), as if just synced, and links it to the given tags. That way a later isNeedSync of true can only come from the delete. "Plant beans" carries garden and errands. A second note, "Buy stamps", carries errands alone, so errands heads the list regardless of the rename of garden to yard. The test keeps the existing open and rename steps, then deletes errands.

The assertions to pin down: the row is gone right away, and it stays gone after switching to slot 0 and back to 3. That switch creates a fresh list that reloads from storage. Then existSameNameTag("errands") is false, getTagsByNoteId for the first note returns exactly one tag named "yard", and getNoteDataById shows isNeedSync true. The rename check should run before the delete, so the surviving tag carries the new name.